The two static factories on AnnotatedMember take their MapperConfig argument under the name javaType. That misleads readers and IDE hints into expecting a type rather than a configuration. The parameter and its Javadoc mention should use an accurate name, with no change in behaviour.

Both createFor and createNamed take a MapperConfig<?> called javaType. Each builds an AnnotatedMember from the given introspected member, using either the member's own name or a supplied name. The annotation introspector is taken from that config, or is null when the config is null. The Javadoc on createFor repeats the misleading name by saying annotations are null "when javaType is null". The misnaming is probably an old slip, since the argument is clearly a config and never a JavaType. I am renaming the parameter to config in both methods, updating the null check and the getAnnotationIntrospector call to match, and fixing the comment.

This is a pure rename. Java parameter names are not part of the signature, so callers compile unchanged, and the null handling stays exactly as it is. I still want to search the project for Javadoc or docs that cite the old parameter name. A test is hardly needed. An existing one probably already checks that a null config yields a null introspector and that createNamed uses the supplied name, and it should keep passing.